The telegram-bot setup dialog should work when opened from a saved search's detail menu. It should show the six-digit registration code the server gives the user, and copying it should put that code on the system clipboard. Today it is only checked through its view model built by the main screen's factory.

Right now the dialog fragment provides its view model by overriding a `viewModel` property with `by viewModels()`. Its setup code and `setupViews` read that property directly. The dialog base class it shares with other screens probably now expects the view model through an overridable getter method rather than a property, so the property override no longer fits. I keep `by viewModels()` in a private backing property so the instance stays scoped to the fragment, and return it from the getter. That way `ViewModelProvider(dialog)` in a test resolves the same instance the dialog uses. The binding assignment becomes an explicit `setViewModel` call, which does the same thing. `startCodeRequest` stays after the navigable check, so a dialog with no registered navigable still never requests a code.

Other subclasses of the same base probably need the same adjustment, and that still needs a look. The test should open a saved search's detail and call `openTelegramBot`. It then waits for a resumed dialog fragment and asserts the code matches six digits. Finally it calls `copyCurrentCode` and checks that the clipboard's primary clip holds that code.